The floating official-group message view registers a broadcast receiver for new-message notifications with its context, but it never unregisters it. The receiver therefore outlives the view after it is removed from the window. The view should listen for message updates only while it is attached, so that it stops leaking and stops reacting once it is gone.

Right now registerMessageReceiver registers messageReceiver, a GroupMessageReceiver wrapping this view, with the context for the "NOTIFY_MSG_LIST" action. The field comment admits the receiver lives as long as the context's registration, not as long as the view. Nothing ever unregisters it. Once the view is removed, the context keeps the receiver and so the view alive, and broadcasts keep reaching a detached view.

The natural fix is to tie the receiver to the attach lifecycle. I unregister in onDetachedFromWindow and register again in onAttachedToWindow, so a view that is detached and re-attached keeps working. The constructor probably still calls registerMessageReceiver, which I'd confirm. Attach would then register a second time, and detach could later unregister something never registered, which throws. A receiverRegistered flag makes registration idempotent and guards the unregister. A test should pin down three things: a single registration across constructor plus attach, no exception on detach, and a clean re-register after a detach/attach cycle.